ExportKnowledgeActivity still imports the application class from the `app` package as `MyApplication.myApplication`, and it still imports `BaseModel` from the `model` package. The project is moving these to `App.sApp` and `network.legacy`. Until this activity follows that layout, it will not compile with the rest of the project.

Today the activity reaches the application context through `MyApplication.myApplication`. It does this in the recovery branch, which runs when `AppStatusManager` reports a status of -1 and the current class is not WelcomeActivity. That branch sets the status to 1 and calls `DelaySdkInit.INSTANCE.initSdk`. The file also imports `BaseModel` from `com.prinozo.mmcassistant.model`. Other callers already use the root-level `App` with its static `sApp` and `BaseModel` from `network.legacy`. These include WelcomeActivity, `MyCallBack` and `HousekeeperlViewModel`, while `MyACallBack`, `DeviceConfig` and `NetworkUtils` use only `App.sApp`. This activity has to match them.

I'm doing a direct swap of the imports and the one reference. The alternative would be a forwarding alias that keeps `MyApplication` alive, but that would leave two names for the same singleton. The swap keeps the behaviour and the guard condition unchanged.

One open question is whether `App.sApp` is set before any activity's recovery branch runs. I expect it is, since it replaces `myApplication`, but it needs a look. I should also grep the rest of this file for other `MyApplication` uses and for old `ui.user.LoginActivity` or `MainActivity` imports. A test should cover the recovery path: start with status -1 in a non-welcome activity, then check that `initSdk` receives a non-null application and the status becomes 1.